Several screens carry small readability problems: misspelled field and method names, redundant casts, repeated lookups, and arithmetic written as "1 * 1000". In the shop comment fragment, the first rating is forced to a concrete HashMap, the image list is fetched from the rating again on every loop pass, and the list of image addresses has a singular name. I want this code tidied so it is easier to read and maintain. The screens must behave exactly as they do now: the same text, the same image addresses and the same click debounce.

In the shop comment fragment, the block that fills the top review casts `rateList.get(0)` to `HashMap<String, Object>`. The code only ever calls `get` on it, so the interface type `Map<String, Object>` is enough. I expect the list's element type already allows a direct assignment without a cast, but I need to confirm that when I compile. There is also a side benefit. If the element were ever a Map that is not a HashMap, the current cast would throw, and the empty `catch (Exception e)` would swallow it, leaving the review section only partly filled. Assigning to Map avoids that failure.

Inside the image loop, the code already holds `images` but casts and fetches `rate.get("images")` again on every pass. I will index the local `images` directly. The result stays the same: each entry is concatenated as "http:" plus its string form, in order. I am renaming `url` to `urls` because it is a list and is passed to `setUrlList`. Both click handlers compare `nowTime - mLastClickTime > 1 * 1000`. Writing this as 1000 keeps the strict greater-than check, so a second click exactly 1000 ms later is still ignored. The `ClickUtils.isFastClick()` guard in front of the first handler is unchanged.

The same kind of cleanup is needed elsewhere: misspelled names such as `confitionData` and `currutPage`, fully qualified support annotations, redundant `findViewById` casts, string concatenation used only to convert numbers, and a duplicated null check. None of this should change behaviour. A test should set up a rating with content, dateTime, skuInfo, userName and a list of images, and check that the nine-grid receives the "http:"-prefixed addresses in order. It should also cover a rating without an "images" key, which should give an empty list. Finally, it should check that clicks at or under 1000 ms apart are still suppressed.